Several page-loading tasks each carry their own copy of the same code. The code puts a loaded page into the list an adapter reads, on the handler's thread: page one replaces the list and later pages append. The copies differ in small ways. I want one shared behaviour that every loader uses, so the rule stays the same everywhere and cannot drift.

FlowerlistLoadTask fetches a page with requestGoods. If the page is empty it sends 16384. Otherwise it captures a final firstPage flag and posts an anonymous Runnable to activity.handler. The Runnable clears goodsList on page one and then calls addAll, so the list only changes on the UI thread where the adapter reads it. After that the task sends 16385. The same block, with the same clear-then-addAll logic, appears in the Chaoshi, CleanList, Flowerchan and app.shop loaders. I'll move it into a small static helper that takes the handler, the target list, the page and the first-page flag. A helper is simpler than a base class, because these tasks hold different owner types. Once the helper captures the values, the locals here no longer need to be final.

Some copies (Flowerchan, ProductLoadTask, LoadGoodsTask) send 4097 from inside the posted Runnable. In those I'll send it right after the post instead. The handler processes posts and messages in order, so the list should still be updated before the message arrives. In this file 16385 already goes after the post. A test should check that page one clears before it adds, that later pages append, and that an empty page leaves the list untouched.